In the classic RSS content screen, the article's publication date is held in a local variable called `lastUpdate`. That name suggests when the feed was refreshed, not when the item was published, and it misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In `RSSClassicContentActivity`, the code reads the "pubdate" column from the cursor. If the value is non-empty, it parses it with `DateUtils.parse` into a local named `lastUpdate`. It then passes that local and a fresh `currentDate` to `DateUtils.getRelativeTime` to build the relative `pubdate` string handed to `RSSContentFragment.newInstance`. The value comes from the item's publication date, so `lastUpdate` names the wrong concept. Someone scanning this could think the relative time is measured from the last feed sync. I'm renaming it to `publishedDate`, which fits the column and the `pubdate` string it feeds.

This is purely a rename. The null check, the call to `getRelativeTime` and the fragment construction stay as they are. The local is used only inside this block, so nothing outside it needs touching. The same cleanup is happening alongside in `onToolbarSwatchReady`, where `otherColor` becomes `darkColor` to match its doc comment. No new test is needed, because existing behaviour around relative pubdate formatting should pass unchanged.